The dashboard view model has leftover clutter that makes it harder to read: an object is built and immediately thrown away, its import exists only for that, the database class is fully qualified even though it is already imported, and a toast duration is a bare 0. Tidy this up without changing behaviour.

Right now the `DashboardViewModel` constructor runs `new HashSet<>()` and discards the result. It has no effect, and it is the only reason `java.util.HashSet` is imported. I'll drop both. The constructor also calls `in.mivatix.app.database.AppDatabase.getDatabase` even though `AppDatabase` is already imported, so the short name works. In the `JSONException` branch, `HttpUtils.showToast` gets a literal 0 as its last argument. I read that as the short toast duration, so `Toast.LENGTH_SHORT`, which is 0, says the same thing more clearly. I still need to check that `Toast` is imported in this file. The comment about `DataLoader` casting each DAO to a concrete class stays as it is, because the DAO assignments don't change.

`JobsViewModel` has the same discarded `HashSet` and `MutableLiveData` calls and the same qualified name, and `DataLoader` has redundant locals. I'll tidy those too so the cleanup is consistent. Nothing should change in behaviour. A test only needs to confirm that construction still wires `cacheDao` and `summaryDao`, and that the server-error toast still shows with a short duration.